The menu screen still reads screen size, page rows, metric rows, labels, sprites, option tables and the hint flag from GameScreen. The rest of the game (GameLoop, EffectPool, the PNG loader) now keeps that shared state in GameState. Because of this split, menus do not build against the current state holder, and they cannot pick up the view size and positions that GameLoop computes on resize. Menus should draw, lay out and react to keys using the same shared state as everything else, so boxes, soft-key icons and the hint line up with the current view.

Right now MenuScreen qualifies every piece of shared data with GameScreen. That covers screenWidth and screenHeight for centring and tiling, pageTable and metricTable for the page row and its metrics, positions for the negative width, height, left and top codes, and topLimit for the clamp on row field 12. It also covers labels, sprites, levelSprites, buttons, colorPalettes, spawnTable, frameTable, waveCounts and showHint. The paint path also checks listener.ready before redrawing in mode 10. Everything around it already works through GameState. GameLoop extends it and uses viewWidth, viewHeight, slotY and positions. EffectPool extends it and reads sprites and labels. The loader fills GameState.sprites and clears GameState.labels.

Most names carry over directly, such as positions, labels, sprites, levelSprites, buttons, colorPalettes, spawnTable, frameTable, waveCounts and showHint. A few have different names on the new holder. Screen size is viewWidth and viewHeight. The page rows live in towerTable and the metric rows in levelData. Before relying on those two I still need to confirm that towerTable rows carry the sixteen fields MenuScreen indexes, 0 through 15, and that levelData rows have at least the nine metrics it uses. The top clamp maps to slotY. GameLoop.onResize's comment says the hint sits above slotY and the menu boxes below it, and it also sets positions[1] and positions[3] to slotY. The redraw gate becomes listener.needsRepaint, and I need to check that the listener type exposes that field.

I could add a GameScreen facade that forwards to GameState, but that gives the view size and positions two homes. onResize would then have to keep both in sync. I could also make MenuScreen extend GameState, as EffectPool does, and drop the qualifiers. MenuScreen is built with a listener and isn't a state subclass, though, and explicit GameState qualifiers keep it obvious where each value comes from. So I'll rewrite each reference in place and leave the logic untouched.

The behaviour should stay identical apart from the source of the values. A width code of -1 still gives viewWidth minus twice metrics[2]. Codes -2 and -3 still read positions[0] and positions[1]. Left and top of -1 still centre with the shift applied after the subtraction. The background tile counts still use ceiling division against the view size. The soft-key positions in the constructor now follow viewWidth and viewHeight. Those are read when the menu is built, so a resize afterwards only takes effect for later menus or page loads. onResize sets positions[0] to viewHeight - slotY - 32, so a page using code -2 for height now tracks that value. The frameTable cycling and restore on listener rejection, the waveCounts checks for 'H' tags and for conditions not marked 'V', and the spawnTable option lookups are pure renames.

Some comments in unchanged code still mention GameScreen.positions, GameScreen.topLimit, GameScreen.waveCounts and listener.ready. They describe the same behaviour but no longer match the names, which is worth noting when I tidy up. Other files that still reference GameScreen, and the listener class itself, need a look so that everything resolves to one holder.

A test should load a page whose row uses -1 for width, height, left and top, then check the box centres inside viewWidth by viewHeight. It should check that -2 picks up positions[0] after onResize, and that attrs[12] equal to 1 pulls top up to slotY and sets showHint. It should check that mode 10 skips painting while needsRepaint is false but mode 2 always paints once. It should also check that the soft-key actions read spawnTable columns 1 and 2 and that option cycling with length 4 walks 0, 1, 2.